The discovery page has several small display and tracking bugs. First, when an entry in the top grid or the central menu has no title, its analytics event reports the icon name of whichever earlier entry last set one. Second, the title icon on the fourth grid cell is sized differently from the other grid imagery. Third, the second menu icon does not re-layout after its image is sized. Fourth, if the backend sends a tab code the app does not recognise, the tab titles shift out of line with their pages. Each of these should show and report correctly.

In both the top grid loop and the central menu loop, a shared `map` is filled once per `IndexTopCentralEntity`. `iconName` is written only when `feature.title` is non-empty, while `sortNum` is overwritten on every pass. So a title-less entry inherits the previous entry's `iconName`, and its tracking data names the wrong icon. I'm adding an else branch that removes `iconName` when the title is empty. This is simpler than building a fresh map per iteration, because I don't know what else the map already holds from before the loop, and those keys should stay. A test should check that an entry with an empty title produces tracking data with no `iconName`, even when the entry before it had one.

For the fourth grid cell, `loadIcon` is called with `titleIconHeightCompact`. The other cells in that block probably use `imgHeight`, so I'm switching to that. I should confirm `imgHeight` is in scope at that point and is the value the sibling cells pass, since this only makes sense if it matches them.

In the central menu, case 1 loads `menuIcon1` with `loadImageSized` and then calls `requestLayout()` on `menuIcon0`. That looks like a copy-paste slip from case 0. The view just resized is `menuIcon1`, so that is the one that needs the layout pass. Calling it on `menuIcon0` does nothing useful for this cell.

The tab setup loops over `tabBeens` and adds a fragment only for `essentialTravel`, `attention` and `nearbyTravel`. Any other code adds no page. `getPageTitle`, however, indexes `tabBeens` by page position. If an unknown code comes before a known one, every later title is off by one, and the last page shows the wrong tab's `tag`. I'll keep a second list, built alongside `fragments`, holding only the beans that actually got a page, and read titles from it. The two lists then always have the same length and order. Filtering `tabBeens` up front would also work. But it would repeat the tab-code checks in a second place, and the two copies could drift apart, so building both lists in one loop is cleaner.

Edge cases: all codes unknown gives two empty lists, which is consistent with an adapter that has no pages. A test should feed a tab list with an unrecognised code placed first or in the middle, then assert that each page title equals the `tag` of the bean that created that page. Nothing else in the file appears to read `tabBeens` by page index, but the page-change listener is worth a look to see whether it indexes `tabBeens` by position too.